The flat filters screen writes into the search filters interactor by assigning its public properties directly. Area, price, mortgage and rooms input, and every "clear" action, reach into the interactor's state this way. We want the interactor to own how each filter value is updated. The screen should hand new values to it through explicit update calls instead of mutating fields. The filters must behave exactly as now: same parsing, same clearing, same room toggling. Only the way the view model reaches the interactor should change, so the interactor can react consistently to every change.

Today FlatFiltersViewModel treats searchFiltersInteractor as a bag of mutable properties. onAreaFromChanged assigns areaFrom, onPriceToChanged assigns priceTo, and onRoomClick builds a list and assigns rooms. The private clear helpers (clearFloor, clearKitchen, clearCeilings and the rest) null out one or more fields. Because these are plain assignments, the interactor cannot easily run logic on a write, such as notifying observers, validating or recomputing a count. The plan is probably to move the interactor to explicit setter operations, and the view model has to follow.

I will call setAreaFrom, setAreaTo, setPriceFrom, setPriceTo, setMortgageFirstPay, setMortgageMonthlyPay, setRooms, and the matching setters for complete, toSubway, cities, apartment, floor, floorFrom, floorTo, areaKitchenFrom/To, heightFrom/To, bathroom, decoration, balcony, unique and concession. Another option is to keep property syntax and put logic in Kotlin custom setters on the interactor. That would leave this file alone, but it hides side effects behind what looks like a field write. Method calls make each update visible as an action, which is probably what the interactor side is being shaped for. I still need to check in the interactor that each setter exists and takes the nullable type used here: Int? for area and mortgage, Long? for price, a list of room values for rooms.

The values passed must not change. A blank string still becomes null, which clears that bound. Non-blank input still goes through toInt for area and mortgage and toLong for price, so a non-integer or oversized value still throws NumberFormatException. The existing comments describe that, and I am not changing the behaviour here, only the call shape. The price-versus-area type difference stays as it is.

onRoomClick needs care when I wrap it. It still sets roomsWasChanged to true first. It maps over viewState.flatsFilters.roomsValues, flips isSelected on the tapped room, keeps only selected items and maps to their value. The whole chain becomes the argument to setRooms, so the closing parenthesis has to come after the final map. Tapping the only selected room still yields an empty list rather than null. The clear helpers keep their order: clearFloor still resets floor, floorTo and floorFrom, which matches its doc comment that the floor filter is reset as a whole. The two-field clears, kitchen and ceilings, still touch both bounds.

Other callers of the interactor's properties probably exist elsewhere, such as other filter view models or the interactor's own tests. Those need a look so nothing still assigns fields that no longer accept writes. The separate RangeInput parameter renaming in the area range item is independent of this file.

A test should use a fake or mock interactor and check several things. onAreaFromChanged("") calls setAreaFrom(null), and "45" calls it with 45. onPriceFromChanged with a value above the Int range passes the matching Long. The mortgage handlers forward their parsed Int. A non-numeric string still throws NumberFormatException. For rooms, toggling an unselected room adds its value, and toggling the sole selected room calls setRooms with an empty list. Each clear path, for example clearing the floor filter, should invoke every setter it covers with null.